The Flag class is out of step with the rest of the measurement package. It still imports a string helper from stringresolver and calls get2() on its supplier. Neighbouring classes have moved to StringDecoder. This file should build against the current helper and supplier interface so the package compiles consistently.

Today Flag imports StringRes from stringresolver and calls StringRes.resolve("", "") for the IllegalStateException it throws when y5_2.c() reports the wrong state. It reads the supplier through get2(), both in the fallback path that checks flag.delegate for null and in the main return of delegate.get2(). Other classes in the package, such as MeasurementExecutor and MeasurementManager, are switching to StringDecoder.decode from strings. So Flag probably breaks once the old resolver is gone. get2 also looks like a stale name for what Supplier exposes as get(). I still need to check Supplier's declaration to confirm that.

I'll keep the control flow exactly as it is: the same null check on delegate, the same swallowed IllegalStateException, and the same SecurityException catch. Only the import and call sites change. A test should cover two cases: that a present supplier's value comes back through get(), and that a null delegate leaves the value null.